The ad-related code in the paid test papers screen has needless clutter. Every call that shows a rewarded ad first copies the activity into a throwaway local typed as Activity, and the native ad loader builds its request into a one-use variable with an odd double-t name before passing it on. That extra indirection is also the only reason the Activity import exists. The screen should show and load ads exactly as it does now, but read more plainly, matching the same cleanup being done across the other ad screens in the app.

Right now, in each button handler that shows a rewarded ad, and again in the block in onCreate that shows it only if rewardedAd is already non-null, the code declares a local `Activity activityContext = paidtestpapers.this` and then passes that to rewardedAd.show. The local is never used for anything else, so it adds a line and an import for nothing. In rewardAdshow, the AdRequest is built into `adRequestt`, used once by adLoader.loadAd and then dropped.

I want to pass `paidtestpapers.this` straight to rewardedAd.show in all four places, and build the AdRequest inline inside the loadAd call. The only reason `android.app.Activity` is imported is those locals, so once they are gone the import goes too. Passing the activity reference directly is fine because the type of `paidtestpapers.this` already satisfies the Activity parameter; nothing about which object gets passed changes. I could keep a single field holding the activity, but that would add state for no gain, and a field holding the activity is worse than a plain `this` reference. The same pattern appears in the other ad screens (the inline AdRequest in onlinedata, the merged declarations in hindidesc and practicesetdesc, the dropped cast and brackets elsewhere), so I'm keeping this file in step with them rather than inventing a different style.

None of this should change behaviour. The null checks on rewardedAd stay where they are. The reward listeners and their dialog.dismiss calls are untouched, and the ad loader still receives a freshly built request. The main edge case is just making sure no other part of the file still refers to `activityContext`, `adRequestt` or the Activity type, or compilation breaks. There's little to test beyond a build and a quick manual check that rewarded ads still show and the native ad still loads on this screen.